Restoring a document into a new file cannot currently be driven from a document loaded through OXDocument. When the document comes from storage, the operations for the whole document are not available, and neither are the rescue operations kept with it. A restore needs that complete operation list, in the right order, to rebuild the file and merge the client's operations into it. The importer for the stored file's format also has to be found, so the load must remember which format it read.

Today OXDocument loads the stored stream through DocFileHelper.getDocumentStream, keeps the metadata and passes the stream to load(), which fills documentBuffer. The StreamInfo it gets back already carries the document format, but OXDocument drops it. DocFileHelper is also gaining a documentFormat field with a getter, and ImExportHelper.getImporter looks up the importer from that format. So when the stream is read without error and a fileHelper is present, I store streamInfo.getDocumentFormat() on the helper. The restore path can then get the right importer without detecting the format again.

Next I add getOperations(importer, importerProps, documentProperties). It returns null if there is no documentBuffer or no importer. Otherwise it runs importer.createOperations over a ByteArrayInputStream of the buffer. If documentProperties is null it passes a fresh DocumentProperties, so the importer always has somewhere to report back. A null result from the filter is treated as a critical FilterException, because a restore without operations would silently produce an empty document. The importer may report UniqueDocumentIdentifier. If that string parses as an int I keep it as uniqueDocumentId; if it does not parse, I keep the old value rather than fail the restore. Rescue operations, when present, go after the imported ones through OperationHelper.appendJSON, so any repair steps run after the base document is built. The importerProps argument is not used by this body yet.

A restore test should cover the stored-file case: anna's Stored.docx in folder 3 carries two operations. After loading it, the operations from getOperations must come first, followed by any rescue operations, and the client's operations should end up merged into the restored file. The test should also show that the format read by the load selects a working importer.